The comment editor, FAQ and history screens now compile and are part of the build, but their toolbars still do not move below the status bar, because the code that handles their insets lives only in the pending file that stays out of the build. The comment editor also needs its root's bottom margin to follow the keyboard height. These three screens should get their real inset handling in the built listener. The pending file should keep only the branches whose screens still do not compile, and its header and the listener's branch list should match.

Right now the built `InsetsPaddingListener` handles only a few branches. Its comment says branches 1 to 17, 19 and 21 to 28 sit in `InsetsPaddingListenerPending.kt` until their screens compile. Any branch the `when` does not match probably falls through to the `else`, which assumes the owner is a `SettingsFragment`. So a `CommentEditFragment` (16), `FaqFragment` (22) or `HistoryFragment` (25) using this listener would hit the wrong cast, or at best get no toolbar padding. Those screens compile now. The note about kind 14 in the `UiActionCollector` pending file confirms that `CommentEditFragment` is in the build.

I am moving branches 16, 22 and 25 as they are into the built `when` and deleting them from `invokePending`. I am not pulling the whole pending file into the build: the rest of it still casts to screens that do not compile. Keeping a copy of the three branches in both places would only leave dead code that can drift apart. The built file needs new imports for `ViewGroup`, `updateLayoutParams` and the three fragment classes. Its branch-list comment becomes 1 to 15, 17, 19, 21, 23, 24 and 26 to 28. In the pending file's header I am also dropping `UserProfileFragment2` from the list of screens still waiting. That name probably no longer matches any branch left there, but I still need to check that.

Branch 16 needs the most care. It is one of only two branches that read `extra`, and it casts `extra` to `Int`, so a caller passing anything else gets a ClassCastException. It sets the toolbar's top margin to the status-bar top inset. It assigns the root's bottom margin from the keyboard height rather than adding to it, so a height of 0 resets the margin to 0. The root's layout params must be `MarginLayoutParams`, otherwise `updateLayoutParams` fails. Branches 22 and 25 only pad the top of `toolbar` and `layoutToolbar` respectively.

A test should check the following. With branch 16 and a keyboard height, the toolbar's top margin equals the inset top and the root's bottom margin equals that height. A second call with 0 brings the bottom margin back to 0. A non-Int `extra` throws. Branches 22 and 25 set the top padding of their toolbars to the inset top and no longer reach the `SettingsFragment` fallback.